Several job tests open a screen from the navigation drawer by each casting the drawer view to its custom navigation class and calling its selection method. This is repeated, and so is other screen, row and dialog lookup logic. The tests should share one way to do a drawer tap, so they stay short and consistent.

In FeedBackWorkflowTest, fromDrawer builds a CustomerActivity, finds R.id.navigateItems, casts it to CustomNavigationView and calls selectNavigationItem(menuId, true). After that it returns next(screen). The SMS and email list tests repeat the same cast against MainActivity. Every such test has to import CustomNavigationView and know the drawer's view id. I am moving the tap into CrmTestCase as a protected static drawer(activity, menuId) that does exactly that call, so the behaviour stays the same. The started-screen helpers next() and next(Class) also sit in CrmTestCase, and probably that is where this test already gets next from. I prefer the shared base over a helper in CustomerTestCase because the mail tests do not extend it.

Here the cast and call in fromDrawer become drawer(people, menuId), and the now-unused CustomNavigationView import goes away. I make the same swap in SmsListTest and EmailListTest. The existing workflow tests should still pass unchanged: the drawer pick starts the expected screen class, and next checks that with assertEquals.